Typing in the search box of this display-point list can crash the app or briefly show wrong or missing rows. While a query is being matched, the list on screen is emptied and refilled before any results are ready. The visible list should stay as it is until the filtered results are delivered, so searching is stable and never disturbs rows being drawn.

Right now performFiltering clears initlist and refills it from copylist, then matches against initlist. The Filter framework calls performFiltering off the main thread, but initlist is the list the adapter is probably binding rows from. So while the worker is clearing and refilling it, the RecyclerView can read a size or item that no longer exists, and no notify call follows the change. That is the likely source of the index or inconsistency crashes and the flicker. The filtered result itself is fine, because publishResults copies the values into initlist on the main thread anyway, so touching initlist in the background buys nothing.

I will build a local source list inside performFiltering, fill it from copylist, and run the existing XTMC matching loop over that instead of initlist. I could match against copylist directly. A private snapshot keeps the loop independent of copylist, though copylist is still read once off the main thread while it is copied. Nothing else moves: matching is still a case-sensitive contains on XTMC and on its space-split words, and a null or empty query still returns copylist itself for publishResults to copy. A test should check that initlist does not change during performFiltering and changes only in publishResults. It should also check that a query returns the same XTMC matches as before.